The callbacks that apply a playback preset, such as the home navigation action, hold their state under names that do not say what the state contains. The field called tabState actually holds the AppSettings, and uiState, titleState, flagState and countState give no hint of their role in updatePreset. A nearby comment also says the fallback mode sets a "fixed typeface name", but it actually sets a single item, "b0". The names and comments should describe the real contents, consistently across the related callbacks and screen classes, so the preset flow can be read and changed without guessing.

HomeNavigationAction is a Function0 that switches on mode. In mode 0 it reads the AppSettings from the field named tabState, takes findDefaultPreset() unchanged and passes it to ReminderContents.updatePreset together with the view model, the context and four other states. In every other mode it copies that default preset with CollectionsKt.listOf("b0"), true as the boolean argument and the mask 2027, then makes the same call. The behaviour is fine. The problem is the naming. The cast to AppSettings shows that tabState holds settings and not a tab. The ScreenContent comment even has to say that "tabState here holds the AppSettings", which shows the name itself misleads.

I want to rename the fields and constructor parameters rather than add more explaining comments. I use settingsState, playerState, pendingPresetState, pendingSettingsState and outputWarningState, names that probably match how updatePreset uses each argument. I keep the constructor parameter order and the order of arguments into updatePreset the same. That way existing construction sites keep working, and no value moves to a different slot. I also correct the default-branch comment so it describes a single item, b0, and no longer a typeface name.

The same five states pass through TextSelectAction, ScreenContent and ReminderPanel, so they need the same names or the rename just moves the confusion around. In ScreenContent the tab tag holder becomes routeState, visibleState becomes loadedState, and the remaining states get names such as originState, aboutState and restoreState. ReminderPanel takes its constructor arguments positionally, so I need to check carefully that each renamed field still gets the same value as before. The parameter names inside ReminderContents.updatePreset and the call sites that build these objects probably need a look too, so the vocabulary matches all along the chain.

Because nothing should change in behaviour, a test should confirm that mode 0 still passes the unchanged default preset to updatePreset. It should also confirm that any other mode passes a copy whose list is exactly ["b0"] with the boolean set to true. Both calls should receive the same state objects, in the same positions, that were given to the constructor.